Search news results show several display problems. A result without a publish timestamp can keep the date line of whatever item last used that row. A title whose highlight start tag has no matching end tag can crash when the highlight is applied. When a title has several highlighted terms, only one of them ends up colored. Each row should show correct content, survive unclosed tags, and color every highlighted term.

The bind code sets `holder.binding.date.text` only inside the `publish_at_timestamp?.let` block. Epoxy reuses holders, so an item with no timestamp probably keeps the date of an earlier item. I will clear the text in an `?: run` branch. Hiding the view is another option, but clearing the text matches the comment's intent and leaves layout visibility alone. The remaining two bugs are in `buildHighlightedText`. After it strips a start tag it records `result.indexOf(highlightEnd)` as the end position, and that is -1 when the end tag is missing. Passing -1 to `setSpan` throws. Using `result.length` in that case makes the highlight run to the end of the text. I think that is more useful than dropping the highlight.

The loop also passes the same `linkSpan` object to every range. A Spannable holds a given span object only once, so each `setSpan` call moves it, and only the last range stays colored. Creating a new `ForegroundColorSpan(linkColor)` per range fixes this. `linkSpan` is probably built from `linkColor`, but I still need to check whether anything else uses it. Tests should cover three cases: a title with two highlighted terms gets two spans, an unclosed tag spans to the end without throwing, and binding a timestamp-less item after a dated one gives an empty date.